The push message service still keeps its record of already-received message ids in the older object file store. The heartbeat service and the rest of the push module now persist their state through the shared Jce-based store, and PushMsgInfo is now a Jce struct. The message record should be persisted the same way, in the same file, so the whole module uses one storage mechanism. Duplicate detection across restarts and trimming of old ids must keep working exactly as they do now.

Today PushMsgService builds an ObjectFileStore over "push_msg_v4.dat". In onCreate it loads PushMsgInfo and falls back to a fresh instance when the load gives null. It saves the record at two points: after evictExpired when evict() reports that ids were dropped, and after checkExistsOrAdd returns false for a new id. HeartbeatService is moving to JceFileStore from app.push2, and PushMsgInfo now extends JceStruct with readFrom and writeTo. Keeping this service on the old store would leave two persistence paths in the module, and the old store probably does not suit a Jce struct.

The smallest fix is to swap the store type and its calls: load becomes read and save becomes write. The file name, the null fallback and both write conditions stay the same. I don't want to add an adapter around the old store or change when writes happen. The write-only-on-change logic is deliberate and should carry over as it is.

The main edge case is an existing "push_msg_v4.dat" written in the old format. I probably need to confirm that JceFileStore.read returns null, or the passed default, on data it can't parse rather than throwing, so the existing fallback covers it. PushMsgInfo.readFrom already turns a missing array into an empty list. Tests should pin down four things: a round trip of msgIds through the store, that a repeated id is reported as seen after a restart, that evict keeps only the newest MAX_COUNT ids and triggers a write only when it drops some, and that an unreadable file yields an empty record.